In home-only mode the launcher binds no app drawer, but the page indicator still shows its caret, the all-apps handle. Users see a control that appears to open a drawer that does not exist. The handle should show only in drawer mode. Tapping it should open the apps panel in drawer mode and do nothing in home-only mode. A test should lock this in across a mode switch.

Right now Workspace.resetCaretDrawable is empty. Its comment says the caret has a single shape, so there is nothing to move. As a result, nothing ever changes the all-apps handle for the launcher mode. It stays visible in home-only mode even though no drawer is bound there. I plan to have resetCaretDrawable set the handle from LauncherModeManager.isDrawerMode(): VISIBLE in drawer mode, INVISIBLE otherwise. I'd use INVISIBLE rather than GONE so the indicator layout doesn't shift when the mode changes. Putting this in resetCaretDrawable keeps the visibility decision in the routine that already owns the caret's state. I still need to confirm that resetCaretDrawable runs again after a mode switch and model reload. If it doesn't, the handle could keep a stale state.

The test has to go through real input, not a direct click call. It dispatches ACTION_DOWN then ACTION_UP at the handle's center on the drag layer, then idles the main looper. In home-only mode the apps view must stay GONE after the tap. The test then switches to WITH_DRAWER, waits for the model, taps again, and expects the apps view to be VISIBLE. Using the same handle reference in both phases assumes the view is reused across the mode change.